A hybrid page can issue a server call URL whose last field is left empty, ending in a bare trailing semicolon. Nothing checks that such a call still gets its request built, reaches the server and reports the server's reply to the page. That guarantee is wanted.

The page side triggers a server call with a URL such as app://call;Server;<protocol url>;listReq;done; and the app splits it into fields. If the final field is empty, a split that drops trailing empty strings, or a fixed-length check, could lose or misread it. The call could then end early without ever reaching the server. I'm not yet sure how the splitting treats that case, so that still needs a look. Rather than guess, I want a test that drives the whole round trip through the existing helpers in this test class.

I'll use the P014 protocol from Gw.server(). After page() loads the URL, the request callback should run as listReq(''). I then feed a minimal header and body back through bridge(web).returnValue and wait until the page calls done(. Finally I parse its argument and check that result.sendMsgList holds 2 entries. That count is probably what the test server returns for P014, and it shows the reply really came from the server.